Changing an event's flavor from the context menu (for example turning the start event into a message event) loses the event's documentation properties. The replacement event should keep the documentation of the original, the same way a step whose type is changed already does.

In ChangeEventFlavorCommand, the routine that copies attributes from sourceStep to targetStep sets the logical server and the description. When sourceStep has documentation properties, it builds a fresh LinkedList of IDocumentationProperty and fills it in a loop, catching and printing any exception. That list is a local and is never handed to targetStep, so the new event ends up with no documentation. The comment above the block even says the list is never assigned. The fix is to call targetStep.setDocumentationProperties(docPropertyList) once the loop ends, still inside the null check, and to update the comment. When the source's property list is null, the target stays untouched as it is now. I'm keeping the fresh-list approach rather than passing the source's list straight through, so the two events don't share one list.

For the test, the scenario should add an "Owner" documentation property to the start event. It then runs ChangeEventFlavorAction with EventFlavor.MESSAGE and EventType.START, and records whether the event now sitting in step1's place returns that same owner object by name. EditProcessTest should assert that "message.documentation" is "true", next to the existing send-step check. The class comments in both files should also mention the flavor change.